The visitors-entering-the-park screen's activity has two naming slips that make it harder to read and maintain. The chart-data list field begins with an uppercase letter, so it reads like a type or constant rather than an instance field. The method that loads the screen's data is spelled as if it dealt with dates. Please fix both names so they follow normal Java conventions and say what they mean. Behavior should stay exactly the same: loading on create, pull-to-refresh, chart drawing and the x-axis labels should all work as before.

The activity keeps the ticket-type series for its line chart in a field named ChartDataList. In Java, a capitalised identifier reads as a class or constant, so a line like ChartDataList.get(i).getType() looks at a glance like a static call. The loader method is named initDate, although it has nothing to do with dates. It checks NetworkUtils.isNetworkConnected and then calls getData, and otherwise only the Refresh message ends the pull and closes the dialog. Both names probably began as simple slips and have stuck. The fix is to rename the field to chartDataList and the method to initData.

Nothing else about the logic needs to change, and I want to keep it that way so the change is easy to review. The field is used in three places. The x-axis value formatter reads it with the i >= 0 && i < size bounds check. The Volley response handler assigns it from result.getCustomernum() and treats a size of 0 as no data. setChartData loops over it to build one Entry per index. initData is called from onCreate, after AnnotateUtil.initBindView and initView, and from onRefresh. That order matters because the bound views are injected first, and it stays as it is.

Both members are private. Java reflection or the binding utility could in theory look members up by name, but the field has no @BindView annotation, so the injector probably ignores it. Still, I should search the project for the string "initDate" and for ChartDataList in case anything refers to them by text, such as a layout onClick or a ProGuard rule. If nothing turns up, no other file needs to change. There is an existing hazard that I am not adding to: the formatter reads the list, which stays null until the first successful response arrives.

Since the behavior is meant to be identical, a test should check outcomes rather than names. The activity should still start a request on create when the network is connected. Pull-to-refresh should still call the same loader. A non-empty response should show the chart with x-axis labels taken from each item's type. An empty list should take the no-data path. A successful compile plus a manual run of the screen with the network both connected and disconnected would probably cover it.